Several job tests repeat the same few lines: they open a screen, then close it while holding the fake server's lock, so its replies only arrive after the screen is destroyed. Each copy uses fully qualified Robolectric controller types. This noise should give way to one shared, readable step.

In CombatJobsTest the countries test builds a HomeBaseActivity controller with Robolectric, sets it up, then pauses, stops and destroys it, all inside synchronized (Host.server). The lock keeps the server's replies back until the activity is gone. After that the test waits for CountriesManager.countryItems to be filled. CountryJobsTest does the same with DiplomacyActivity, and it also needs the activity instance afterwards to check timePassedInScreen. So one helper on Host that takes the class, runs the setup-and-destroy chain under the server lock and returns the activity from get() covers both callers.

Returning the activity rather than the controller is enough here, since neither test drives the lifecycle any further. The home test ignores the return value. The lock must still wrap the whole chain, because replies let through before destroy would break what the tests are checking. The tests should behave as before: countryItems gets filled from a late reply, and the diplomacy timer stays at 0.